The subscription screen no longer builds against the rest of the app. The shared billing, account, string-formatting and button-listener types it uses have been renamed or replaced, and neighbouring screens such as the free-trial dialog and the HMU plus list already use the newer ones. Until this screen catches up, the project does not compile and users cannot reach the subscribe dialog. Bring it in line with the current shared code so it builds again. Users should see the same result: the plan banner, the three plan buttons, the price text, the purchase hand-off and the gem-claim button.

The dialog is written against an older set of shared pieces. It keeps its three plans as SubscribeProduct. It fills the banner through SubscriptionHelper.loadProducts, which yields SubscribeItemResponse items. It sets up the gem icon with NumberFormatUtil.replaceWithImage and listens to the claim button through AnimationButtonView.ButtonListener. It overrides createPresenter and returns null. It starts a purchase with billingService.purchase and a ResultCallback<SubscribeProduct>. It clears the claimable count with CurrentUserManager.updateClaimableGems(null, 0). The rest of the codebase has moved on: the free-trial dialog and the HMU adapter both deal in BillingProduct, and ResultCallback2 is the callback type used there. So the fix is a migration to the current names. It is not a redesign.

I'm choosing to swap each dependency for its current counterpart and leave the screen's flow alone. The alternative would be to keep thin shims for the old names so this file compiles unchanged. That would leave two vocabularies for the same concepts and hide the drift. The product fields, the products list and updateProductText all take BillingProduct. The banner loader calls AccountInfoRepository.fetchVipPrivilegesCards, and each VipPrivilegesCard still maps through toSubscribeData. I'm assuming toSubscribeData exists on the new card type, and that needs a look. The base activity hook becomes getLifecycleListener, still returning null, since this screen has no presenter. The listener type becomes OnButtonListener. The gem-icon text goes through StringUtils.spanDrawable with the same drawable, placeholder, formatted string and size arguments. The size stays 16dp times 1.2, truncated to an int.

The purchase call becomes billingService.purchaseGoods with a leading true, the activity, the product and source, and a ResultCallback2<SkuDetails>. The free-trial dialog also passes true as its first argument. I'm not certain what that flag means, so I'll check its declaration before settling on it. The result handler stays empty, as it is today, so behaviour after a purchase does not change here.

The claim path has no single-call replacement for updateClaimableGems. Instead I fetch the current user, set claimable gems to 0 and save the user through CurrentUserManager. It must still happen before the animation starts. The comment there says onAnimationEnd reads the zero and shows "claimed", so keeping that order matters. One edge case is that getCurrentUser may return null at that point. The old call took a null first argument, which suggests it tolerated a missing user. I need to check whether this path is only reachable when logged in, or add a guard.

The imports follow these swaps. The billing client's SkuDetails, LifecycleListener, ResultCallback2, BillingProduct, VipPrivilegesCard, AccountInfoRepository and StringUtils come in, and the obsolete ones go. The view binding for this dialog also has to expose banner, the three buttons with their badges and titles, description, claimButton and noThanksButton, because the screen reads all of them through binding.

A test should pin down several things. An empty or null card list leaves the banner untouched, and a non-empty one populates it. updateProductText ignores a null product and otherwise writes the chosen plan's text. Tapping claim leaves the stored user with zero claimable gems, and the button ends in the "claimed" state. The gem label is rendered with the icon where "[gem]" appears.